On devices whose time zone is west of UTC, such as Brazil, dates chosen in the add-invoice and edit-invoice screens come out one day early. Choosing the 10th as the invoice date shows and saves the 9th, and the warranty date has the same problem. Reopening the picker can also highlight the wrong day. The day the user taps should be the day the app shows and stores, whatever the device time zone. This matters because invoice and warranty dates are the main data the app tracks.

Right now AddFaturaScreen passes selectedDateMillis, or warrantyDateMillis falling back to System.currentTimeMillis(), straight into rememberDatePickerState. On OK it writes datePickerState.selectedDateMillis straight back. The Material3 DatePicker treats its millis as UTC midnights, but everywhere else the app treats these values as instants shown in the device's zone. In America/Sao_Paulo, picking the 10th gives UTC midnight of the 10th, which is the evening of the 9th locally. So "Data da Fatura: 10/…" shows the 9th. Going the other way, a stored local instant can fall on a different UTC day, so the picker opens on the wrong date.

The fix is to translate the calendar day at the boundary in both directions. Before opening, I turn the device-zone day into its UTC midnight. On confirm, I turn the UTC day into the device-zone midnight. I'll put these in two small shared helpers in the ui package, localDateToPicker and pickerDateToLocal, built on Calendar with an explicit source and target zone, because EditFaturaScreen has the same four call sites. I won't change how dates are stored, since the list and the sync code probably depend on local instants. Confirming with no selection still keeps the previous value, and "Limpar" still sets the warranty to null. The today fallback gets converted as well.

The tests should set the default zone to America/Sao_Paulo and restore it afterwards. They then pick the 10th (and the 20th for the warranty in the edit screen) and assert that the displayed text reads 10/MM/yyyy and 20/MM/yyyy for the current month.